In the event sync task, the local variable that holds the anonymity flag is named photoYN. The name suggests a photo yes/no switch, which misleads anyone reading the upload code. The name should describe what the value is. The request sent to the server must not change.

Right now the task works out an int from event.isAnonymity(), 1 when the event is anonymous and 0 when it is not. It sends that value as the "isprivary" body parameter through String.valueOf. The local variable holding it is called photoYN. The photo loop right after it uses photoInfoList, so a reader can easily think the flag has something to do with the photos. The comment above it already says this is the anonymity flag. Only the variable name is wrong.

I'm renaming the local to anonymous and leaving everything else alone. The field name "isprivary" stays as it is because the server probably expects that exact key, and changing it would break the upload. The ternary and the String.valueOf conversion also stay. This is a local rename, so no other code in the file depends on the name. A test that holds the request steady is enough: an anonymous event sends "1" under isprivary, and any other event sends "0".